The callback methods on the AddtionBase interface and its empty implementation AddtionEmpty use placeholder parameter names such as arg0, arg1 and arg2. Anyone writing an implementation cannot tell from the signature which int is the request code and which is the result code, or what a Bundle argument stands for. The parameters should carry meaningful names matching the Activity callbacks they mirror, with no change in behaviour.

AddtionBase declares onActivityResult, onConfigurationChanged, onNewIntent, onRequestPermissionsResult, onSaveInstanceState and onRestoreInstanceState with parameters named arg0, arg1, arg2. AddtionEmpty implements them and only logs the method name under AddtionEmptyKey. It never reads the arguments. The interface's own comment says these methods mirror Activity callbacks by name and parameters, so the natural names are the Activity ones: requestCode, resultCode and data, then newConfig, intent, requestCode, permissions and grantResults, then outState and savedInstanceState. I'm not inventing my own names, because the Activity names are what implementers already know and what IDE completion will suggest.

Parameter names are not part of a Java method's signature. Renaming them in both the interface and AddtionEmpty changes nothing for callers or overrides, and nothing breaks at compile or run time. I'll update both files together so they stay consistent. Other implementations of AddtionBase probably exist and still use the old names. They keep compiling, but they are worth a look and a rename for consistency. No new test is needed beyond the build passing and the existing log output staying the same.